The skip-dialog helper is private to the fetch-data tests, so the login test can't follow a GET-only Xtream login through the download to the dashboard. That flow needs to be covered end to end so that a regression in the stream-list fallback shows up.

Today `skipDialog` lives as a private helper in `FetchDataActivityTest`. It waits up to 30 seconds for `ShadowDialog.getLatestDialog()` to be showing with a `txtDialogTitle` matching the requested string. It compares against `app.getString(title)`, which ties it to that test's `app` reference. I want `LoginTest` to drive the same EPG, movies and series dialogs after a GET-only Xtream login. That test also subclasses `ServerTest`, so the base class is the natural home, and a protected helper there serves both tests. Copying the helper would let the two versions drift apart.

In the base class I resolve the title through the dialog's own `it.context.getString(title)` rather than `app`. The dialog already carries a context, so the helper no longer depends on whatever each subclass holds. The behaviour stays the same: a dialog that isn't showing, or has no title view, doesn't count. `ServerTest` needs the `Dialog`, `TextView`, `ShadowDialog` and `R` imports, and `FetchDataActivityTest` drops its copy and the imports it no longer uses. The login test should pin that clicking the second button on each step reaches the dashboard, with a live TV "Last update" time displayed.